Several methods in the rule engine store a computed value in a local variable, or reassign a parameter, only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In RuleEngine, evaluateParenthesized builds body + value + tail, writes it back into the rulevalue parameter, and then returns that parameter. evaluateArithmetic starts a returnstr variable as an empty string and later copies rulevalue into it just before returning it. Neither variable is read anywhere else, so each is only an extra step between computing the value and returning it. I return the concatenation and rulevalue directly. I keep the loop that reassigns rulevalue in evaluateArithmetic, because that reassignment drives the loop. The same cleanup is being done in the SOAP and utility classes, so this brings the rule engine in line with them.

Behaviour must stay exactly the same. The loop conditions stay as they are, including indexOf("-", 1) for a leading minus sign. A test can evaluate a few expressions with parentheses and mixed operators, and one that starts with a negative number, and check the results are identical to before.